The submitted maintenance order sheet does not show what the worker submitted when signing. When a reviewer opens an order awaiting the maintenance unit's approval, they see the item counts and results but not the worker's name or signatures. That leaves them approving without seeing who signed. The sheet should show a signatures block with the worker's name and up to four signature images, using the values the view model already loads. The block and the second to fourth images should appear only when the view model says so. The existing parts of the sheet must stay exactly as they are.

Today the binding for the submit-order V2 layout maps 78 bindings. Slots 1 to 4 are the tagged views without ids: the item counts and their row. Every view with an id is found from slot 5 on. It also observes 58 of the view model's ObservableFields in local field slots. In `onFieldChange`, any whole-field change of a slot below 58 sets the single dirty bit 0x1, and `executeBindings` then rereads everything. The view model `submitOrder` already carries `workerSubmitSingVisible`, `workerSubmitName`, `workerSubmitSingImgHttpURL1` to 4 and `fillUserSign2Visible` to 4. The binding never reads them, so nothing on screen reflects the worker's submitted signatures.

The layout probably needs a new block of tagged views without ids: a LinearLayout holding a TextView for the name and four ImageViews. I still need to check that the layout change gives them tags after the existing ones. I append them at slots 78 to 83 rather than renumbering. Inserting earlier would shift the count views in slots 1 to 4 and every id slot from 5 up, and all the hard-coded `bindings[n]` casts in the constructor would have to move with them. So `mapBindings` grows from 78 to 84. I note the new range in the comment above `sViewsWithIds` so the numbering stays readable.

The new fields go into local field slots 58 to 66. Slot 58 is the block's visibility and 59 is the name. Slots 60 to 63 are the four URLs, and 64 to 66 are the three optional-signature visibilities. The super constructor count and the bound in `onFieldChange` both go from 58 to 67. Missing the `onFieldChange` bound would silently drop change notifications. I keep the one dirty bit rather than giving each field its own flag, because the class already rebinds the whole page on any field change. The registrations matter because the signature URLs arrive asynchronously after the page opens. If I only read them once, the images would stay empty.

The four images are nearly identical, so I hold them in an array and fill them in loops, both in the constructor and when reading and applying values. The first signature has no visibility field of its own, so its slot in the visibility array starts as `View.VISIBLE`. The other three take `fillUserSign2Visible` to 4. The whole block follows `workerSubmitSingVisible`. Images load through the same `CommonBindingAdapterConversionUtil.loadImage` call already used for the use-unit signature, with a null placeholder. The name goes through `TextViewBindingAdapter.setText`. The reads sit inside the `submitOrder != null` check, like the surrounding reads. A null `Integer` passed to `safeUnbox` becomes 0, which is `View.VISIBLE`. I need to keep in mind what the block shows before the model is set.

The one cast I have to get right is the array of generic `ObservableField`s built for the loops. It is an unchecked creation, which is acceptable here. The loop index offsets also need care. URLs use 60 + i for i from 0 to 3. The visibilities use 63 + i for i from 1 to 3, so they land on 64 to 66 without colliding with slot 63.

The test opens an approved-pending order and waits for `workerSubmitSingImgHttpURL1` to end with the expected sign path. It should then pin that the last two texts on screen are the label "维保人员签名" and the worker's name "张工". That checks the block and its name binding are present and last. It should also pin that the eight texts after "待维保单位审核" are still "4", "1", "0", "0", "正常", "维修", "异常", "无此项". That proves appending the new slots did not disturb the count views in slots 1 to 4.